The spot list shows wrong layouts and images after scrolling. When the first row comes back on screen, it can appear with the indent and the larger top spacing meant for later rows. A spot that has no avatar can also show the avatar of a different spot. The first row should always look as it does in its layout file. Every row should have the spacing meant for its position. A spot without an avatar should show no image, not one left over from another row. Users see these mix-ups just by scrolling, so the list looks broken and can show the wrong person's picture.

In `SpotListAdapter`'s bind method, the spacing is applied only inside `if (position != 0)`. For those rows it sets the `rowLayout` margin-layout-params `leftMargin` to 12dp and the padding to 20dp left, 30dp top, 20dp right, with zero bottom. It then calls `requestLayout()` so the in-place change to the params takes effect. Row 0 gets no writes, on the idea that it keeps the layout file's values. RecyclerView reuses holders, though. A holder that last showed row 3 keeps its 12dp margin and 30dp top padding when it is rebound to row 0. The ternaries inside that block already choose 0 and 18dp for position 0, but they can never run there.

The smallest fix is to drop the guard and run the existing block for every position, so the ternaries finally do their job. Row 0 then gets a 0 left margin and 18dp top padding, with the same 20dp sides. The 18dp value probably matches the layout file; I should confirm that against the XML. I could instead give row 0 its own view type so it never shares holders with other rows. That adds a type and a second pool only to reset a few values, so writing every value on every bind is simpler. `requestLayout()` then also runs for row 0, which is needed because its params change too.

The avatar problem is the same kind of stale state. `bindSpot` loads `avatarNorm` through `FrescoManager` only when it is non-empty, so an empty value leaves the previous spot's image in `avatarImage`. I'll add an else branch that clears it with `setImageURI` and a null `Uri`. The cast picks the `Uri` overload, so I need to import `android.net.Uri`. A test should bind one holder at a later position and then at position 0, and check the margin and padding. It should also bind a spot with an avatar and then one without, and check that the image is cleared.